The field in AtomicIntHolder has an unreadable name, i1lLLiILI, which hides what it holds and is easy to mistype. The same goes for the sibling long and reference holder classes. The field should have a plain, descriptive name so readers and callers understand the holder at a glance.

AtomicIntHolder keeps a public volatile int, i1lLLiILI, that stores a boolean flag. Its static initializer builds an AtomicIntegerFieldUpdater, looking the field up by that literal string, then discards it. toString treats any nonzero value as true. The name says nothing, so I am renaming the field to value. The updater finds the field reflectively, by name, when the class loads. That means the string literal has to change together with the declaration. If it does not, newUpdater throws when the class loads. I considered keeping the old name and adding a comment, but that only covers up the problem. The long and reference holders use the same field name and the same updater pattern. I will rename them the same way so all three stay consistent.

The field is public, so other code may read or write i1lLLiILI directly. Those uses still need a search and an update. A test should load each holder class, which proves that the updater name matches the field. It should also check that toString gives "false" for 0 and "true" for 1 and for 2.